The dependency-injection provider classes do not agree on one provider type. Some implement `Provider` and hold `DependencyProvider` fields, while others hold `Provider` fields. AdStorageProvider2 should use the same single provider abstraction as the rest. That way providers compose uniformly and one wrapper type goes away.

AdStorageProvider2 implements the raw `Provider` interface. Its three dependencies, for Context, Database and Executor, are held as `DependencyProvider` fields and passed in through the constructor. The neighbouring factories are being moved to `ValueProvider`. Those include ExecutorBoundFactory4, ServiceProviderFactory, ServiceProvider, and the `Factory` classes such as SignalsProvider and ContextProvider. Unless this class moves with them, whoever builds the graph would have to adapt between the two types. So I change the implemented interface and all three field and parameter types to `ValueProvider`. I leave the `get()` body and the field assignments alone. Only the types change, so behaviour should not.

I keep the class's role the same rather than switching it to `Factory` as three of the others use, so its place in the graph does not move. Still to check: every place that constructs AdStorageProvider2 must now pass `ValueProvider` instances. I also need to confirm that `ValueProvider` exposes a `get()` the existing body can call. A test should build the class from stub `ValueProvider`s and check that `get()` still returns a storage object wired with those three values.